HdcamConnectionManager and the screens that use it call HNC800NetworkManager by names it does not have: setting a target SSID, checking whether the phone is online, whether a network callback is registered, which network is bound for the camera's SoftAP, and a BSSID for an SSID. The build fails until these exist.

HNC800NetworkManager already does most of this work under its own names. isAnyNetworkConnected reports connectivity, isNetworkRequested tells whether a request or callback is outstanding, getBoundNetwork returns the network the process is bound to, and findScanResultBySsid finds a scan result. The callers were written against other names, so I plan to add thin delegating methods at the end of the class rather than rename the existing ones. Renaming would probably break current callers, and delegating keeps the behaviour identical. The same approach is being taken in DeviceProfile, ConnectionEventHandler and MultiNetworkState.

Two points need care. getBssid must return null when no scan result matches, instead of dereferencing null. The target SSID has no existing field, so it becomes a plain nullable field with a setter. Nothing in this class reads it yet, so I still need to check whether a caller expects it to affect connection logic. Tests should pin that each alias returns what its underlying method returns, and that getBssid gives null for an unknown SSID.